In UrlUtils, the catch blocks that handle failures while parsing query parameters or building a URL log the exception through an unclear Timber method, `b`. These failures should be logged at error level with the standard Timber API, so they appear clearly in logs and the helpers keep their fallbacks.

Three helpers in UrlUtils wrap URI work in try/catch. One fills a map from `uri.getQueryParameter(key)`, one appends a query parameter through `uri.buildUpon()`, and one builds a URL with a builder. Each catch passes the exception and an empty message to `Timber.b`. That name is unclear and probably is not part of Timber's standard logging set. Either it fails to compile against the library, or it routes to something other than an error log. Swallowed URL failures should show up as errors, so I call `Timber.e(e, "")` in all three places.

The fallback behaviour does not change. The parameter helper still returns whatever map it has, and the two builders still set `targetUrl = url` before logging. Only the logging call changes. Other files probably call `Timber.b` the same way and need the same swap, which I still need to check. A test could feed a malformed URL to each helper and assert that it returns the original URL, or the partial map, without throwing.